In the SMB file system, connecting to a share that turns out to be a pipe or printer fails with a bare cast error and leaves that share open. Renaming or moving a file to a path on a different share also fails. Both should work cleanly. The share should be closed with a clear error, and cross-share moves should succeed.

Right now the share-connecting helper calls `t.session.connectShare(path)` and casts the result straight to `DiskShare`. When the share is a pipe or printer, that cast throws a ClassCastException. The returned share object is never closed, so the connection leaks. The message also tells the caller nothing useful. I'll test the type first. If it isn't a disk share, I close it inside `runCatching` so a failing close can't hide the real error, and then throw an IllegalArgumentException that names the path. `diskShare` and `shareName` are only set after that check, so they stay cleared just as the comment says.

Rename resolves both paths with `resolveInShare` and then opens everything on the source share only. A native SMB rename can't cross shares, so when `source.shareName` and `destination.shareName` differ, I fall back to `copyFile` followed by `delete`. I rethrow each result with `getOrThrow` so a copy failure stops the delete and the original is kept. I still need to check that `copyFile` handles directories too, because renaming a folder across shares depends on it.

Tests should cover a move between two shares, where the file ends up at the target and is gone from the source. They should also cover a copy failure, where the source must survive, and connecting to a non-disk share, which must close the share and leave the fields unset.